Every format that does not support batch I/O has to write the same boilerplate. It must override supportsBatchReading and supportsBatchWriting to return false, and override the batch stream getters to throw UnsupportedOperationException. The base descriptor should assume "no batch support" on its own, so simple formats such as the text descriptor only implement what they actually support.

TicketFileDescriptor declares supportsBatchReading, getBatchInputStream, supportsBatchWriting and getBatchOutputStream as abstract. So TextTicketFileDescriptor carries four overrides that only say "not supported": two return false, and two throw UnsupportedOperationException. The base class Javadoc already documents that exception for formats without batch support. I'm turning those four methods into concrete defaults that do exactly that. A subclass without batch support can then simply inherit them.

With that in place, I delete the four overrides from the text descriptor. Its BatchTicketInputStream and BatchTicketOutputStream imports become unused, so they go too. Its behaviour stays the same, because the inherited defaults return false and throw just as the overrides did. Other descriptors that really do batch I/O keep their overrides. Other non-batch descriptors probably have the same dead overrides and need a look. A test should check two things on the text descriptor: both supports methods return false, and both batch getters throw UnsupportedOperationException.